The test helpers can tap a view and drag from it, but they cannot hold a press down, slide the finger, and check the screen while the finger is still down. Hold-to-talk recorder buttons need exactly that. Their text changes while the press is held, and sliding up off the button should cancel the recording. Today the tests fake the press with raw touch events on the button itself and cannot cover the slide-off-to-cancel path. I want a way to hold a view, slide the finger, assert mid-press, then lift, so that both the send path and the cancel path can be tested.

Right now Screen's private touch helper sends ACTION_DOWN, a run of ACTION_MOVE events spaced about 8 px apart with 8 ms of looper time between them, then ACTION_UP, and then idles 300 ms. Nothing runs between the last move and the lift, and the press is not held before the finger starts moving. So a recorder button that starts recording on a held press, and changes its label while held, cannot be checked in the state that matters. The chat test works around this by dispatching events straight onto the button at (1,1). That skips the window's real routing and cannot test a slide off the button.

I'll add a public hold(View, dy, Runnable). It first scrolls the view on screen with requestRectangleOnScreen, idles, and takes its global visible rect. If the view is not shown, it throws, as the existing drag path does. Then it touches the root view at the rect's centre and slides by dy, where a negative dy slides up. The private touch gets an overload that takes the Runnable. When the Runnable is present, it idles 300 ms after the down so the press counts as held, and it runs the Runnable after the moves but before the lift. The old five-argument touch delegates with null, so taps and drags behave as before.

A dy of 0 means no moves, so the Runnable runs right after the hold. The tests should assert "Release to cancel" after sliding off by more than the button's height, then confirm nothing was uploaded or sent. They should assert "Release to send" when the finger is lifted on the button, and confirm exactly one upload or message.